The store and delete methods of this persistent class handle the broker they open themselves in a clumsy way. When no broker is passed in, they create one and start a transaction inside a nested try/finally whose only job is to release that broker if the start fails. Cleanup is therefore split between that inner block and the method's outer handling. The wanted outcome: a broker the method opens is released by one cleanup path, whatever step fails. A failure never tries to abort a transaction that is not open, because that would hide the real error. AoOrderCustomers needs the same treatment.

Today, when `broker` is null, both methods create one from "repository.xml" and call `beginTransaction()` inside an inner try/finally. A local `begun` flag makes that finally call `PersistenceBrokerFactory.releaseInstance(broker)` if the begin throws. `brokerCreated` is set only after a successful begin, so the catch blocks, which call `abortTransaction()` whenever `brokerCreated` is true, never see a failed begin. This works, but it duplicates the release logic that the method's outer finally probably already performs for a broker it created. It also ties the "did I create this broker" fact to "did the transaction start". Those are two different questions.

I want to set `brokerCreated` as soon as the broker exists and call `beginTransaction()` straight after, so that releasing stays the job of the outer finally. The catch blocks must then stop assuming that a created broker has an open transaction, so the abort is guarded with `broker.isInTransaction()`. That guard also helps when `commitTransaction()` itself fails: the transaction may no longer be active then, and an unconditional abort could throw and replace the original SQL error or the wrapped exception. I still need to confirm that the outer finally really does release on `brokerCreated`, because the new comment depends on it. A caller-supplied broker keeps `brokerCreated` false, so its transaction is still left alone.

AoOrderCustomers follows the same pattern, with a try/catch that releases and rethrows, and gets the identical change to its `brokerFlag_b`. Tests should cover three cases for both store and delete. If begin throws, the broker is released exactly once and no abort is attempted. If store or delete throws, the transaction is aborted and the broker released. With a caller's broker, neither abort nor release happens.